Several game test classes repeat the same adult drawer check: the settings entry opens Settings in quick mode, and the Binance link is visible and opens the expected URL. Each class keeps its own copy. The check should exist once, so a change to drawer behaviour needs only one test update.

Right now Game4Test's drawer test starts the game from home with an age of 20 and fetches the NavigationView menu. It asserts that id_item_nav_binance is visible, then triggers id_item_nav_settings and expects a Settings intent whose extra_num_mode_rapide_sans_chargement is 1. Finally it triggers the Binance item and compares the data string of the next started activity with str_link_binance. Game2Test and Game3Test contain nearly the same lines. Game3Test leaves out the visibility assertion.

My plan is a single shared helper, drawerAdult, that takes the started activity and runs these assertions. Each test then calls it. The helper probably belongs in a common test base or utility, and it has to be reachable from all three classes. I'm renaming the Game4 test so it describes what it checks: the drawer opens the screens and shows the links from 18. The helper should keep the visibility assertion, so Game3 gets that check too. It must also consume the started intents in the same order as before. In Game3, the more-apps assertion that runs afterwards calls getNextStartedActivity, so the order matters there.